This quick-notify create screen calls the shared utility library through classes named `ab`, `m` and `p`. Nobody can tell from those names what the calls do. They probably also no longer match what the library dependency exposes, so the screen may stop compiling. The screen should reach the same helpers through the library's descriptive class names: the string blank check, the Gson helper and the keyboard helper. Its behaviour must not change. That covers validation, response parsing, draft feedback parsing, and showing or hiding the keyboard. The result should build and be readable to the next maintainer.

Right now the activity imports three classes from `com.blankj.utilcode.util` with unclear one- or two-letter names. From how they are used I can tell what each one is. `ab.a(...)` is called on `et_title` and `et_content` text in `submitNotify`, and a true result shows the "input" toast and returns, so it is a blank check. `m.a(json, JsonObject::class.java)` turns a string into a `JsonObject` in two places. One is `handleCreateResponse`, which reads `response.notificationId`. The other is the draft path, which parses `bean.feedback` back into a list from its `data` array. `p` is the keyboard helper. It is called with the activity on back and in `onPause`, with `et_title` before the attachment picker, and with `et_title` plus a `2` around the new-user guide. These are probably StringUtils, GsonUtils and KeyboardUtils.

The problem is that these names tell a reader nothing. They are also probably out of step with the utilcode artifact the project builds against, so the imports may not resolve. Sibling activities have the same pattern. The feedback and detail screens use `ab`, `m`, `p` and `aa`, and the external-user search screen uses `p` and `v`. So this is one piece of a wider move to the descriptive class names.

The smallest fix that keeps behaviour the same is to change only the imports and the class qualifiers: `ab` becomes `StringUtils`, `m` becomes `GsonUtils`, and `p` becomes `KeyboardUtils`. The method names `a` and `b` stay at the call sites in this file. I could also rename methods to their descriptive forms, the way the search screen moves to `RegexUtils.isMobileSimple` and `KeyboardUtils.showSoftInput`. But in this file that would mean guessing which overload each `a` or `b` maps to. So I leave the methods alone here. I still need to check that the named classes really expose `a` and `b` with these signatures.

Overloads need care. `KeyboardUtils.a` is called with an Activity in two places and with a View and an Int in two others. Those are probably different operations: hiding the keyboard for the activity, and showing it for the field with a flag. `b(et_title)` is used just before the attachment picker opens and before the guide image appears, so it is probably the hide call. I must keep each call site's arguments exactly as they are so the same overload is picked. The same goes for `GsonUtils.a` with two arguments. The detail screen also calls a one-argument `GsonUtils.a` to serialize, but that does not affect this file.

Nothing else in this activity has to change. The plain `Gson` and `JsonObject` imports stay. The null-safe `?.let` on the parsed create response stays, as does the early return that still leaves `notificationId` set. The other screens' imports have to move in step. Any remaining users of `ab`, `m`, `p`, `aa` or `v` across the project still need a search so none are left pointing at the old names.

Testing should confirm, first, that the module compiles. After that it should cover behaviour. Submitting with a blank title or blank content shows the matching toast and stops. A create response sets `notificationId`. A saved draft's feedback JSON turns back into the same list of strings. On the first launch the guide shows with the keyboard hidden, and on later launches, or after tapping the guide, the keyboard comes up on the title. Pressing back, pausing, or tapping attachment hides the keyboard.